The attribute collections used across the document model have moved to a new, shorter read/write API, and the ODF reader context still calls the old methods for shape position, size, rotation, image crop and wrap keywords, so it has to follow. The reader also has no place to record two facts from the ODF input: whether a list continues the numbering of the previous list, and whether any section is marked protected. Handlers need to store and read these flags so that imported documents keep their list numbering and section protection.

Right now the context reads and writes shape properties through getAttr and setAttr. When the transform is applied, it reads x (4129), y (4130) and rotation (4) and treats missing x or y as 0. It then adds the transform and writes x and y back, with the rotation passed through NodeUtils.toFixed. Frame width and height are converted to points and stored under 4131 and 4132. The wrap keyword at index 16 sets 4097 to 0, and the one at index 17 sets 914 to 1. The image viewbox parts and the zoom-scaled width and height go to 4125 through 4128. In the related shape wrapper and table code the same kind of calls now use set, get and containsKey, or setLocal, getOwn and getValueOrDefault. This class has to use the matching names or it will not compile against the collection types.

I am keeping every key, value and call order as it is and changing only the method names. The transform code depends on order: svg:x and svg:y must be read before draw:transform, because an x or y read afterwards overwrites the translated value through parseXY. Changing the names must not move any read or write. Reading origX as a nullable Object also still needs to work. I need to check that the new get returns null for a key that is not set locally, as getAttr did, and does not fall back to a parent default the way getValueOrDefault does in PropertyCollection. If it fell back, the null check would never be reached and an unset x could pick up a default that the old code never saw. I am not adding a getValueOrDefault path here because the existing null handling already sets the intended default of 0.

For the new state, the plain way is to follow the pattern of isListItemFlag: two private booleans on the context, continueList and protectedSection, with a getter and a setter each. That keeps reader-wide state in the one object the handlers already share. Both start as false, so the default is a list that restarts and a document with no protected section. There is no reset here. The continue-list flag carries over from one list to the next unless whoever sets it also clears it. The list handler, probably, has to set it for each list element and not only when the attribute is present. The protected-section flag only ever needs to become true once.

The code that parses text:continue-numbering and the section protection attribute still needs to call these setters. The output side then has to read them, and I have to look at where that belongs. Any other callers of getAttr and setAttr on these collections in the reader need the same rename.

Tests should pin down the following. A shape with svg:x and svg:y followed by a translate transform ends with the summed position. A shape with no x or y gets the translation from 0. Frame width and height land under 4131 and 4132 in points. The viewbox crop values stay unchanged. Both flags read false on a fresh context and return what was set.